Several test classes each keep their own private helper for opening the home screen, and the push tests' version also waits for a device to be bound. This duplication makes the helpers drift apart. The tests should share one way of opening the home screen from the common test base, so they all stay consistent. Tests that need the device binding should wait for it themselves.

Right now PushJobsTest has a private home() that builds C_HomePageFragment with Robolectric, runs setup, and then waits until app.controller.getDeviceUUID() is non-null. ServerDataTest has its own static home() that builds the same activity without waiting. The two differ only in that wait, so they are really one helper plus one test-specific step. I'm moving a public static home() into AppTest, which both classes extend, and deleting the per-class copies. I'm not keeping an overriding private version in PushJobsTest, because a subclass copy is the drift I'm trying to remove.

For bindRegistersTheDevice, the waitFor on getDeviceUUID moves inline right after home(). A short comment will say that the home page starts the push work, which binds. Without that wait the later server lookup for users/me/devices/id would get a null id. Once PushJobsTest's own helper goes, the Robolectric import it used there is no longer needed and can come out. ServerDataTest likewise can drop its C_HomePageFragment and Robolectric imports. The test should still pin down that a device entity appears under the user once binding has happened.